The state machine is supposed to handle one event at a time, but two threads can both run transition actions at once when one event changes the state while another is waiting. The second event then takes the new state's transition in parallel with other work on that state. Events on one machine should be fully serialized even across a state change, and a test should hold that in place.

Right now FSM.event locks on the currentState object, not on the machine. Suppose thread one holds the lock on state A while its GO action runs, and thread two arrives and blocks on A's monitor. When GO finishes and currentState becomes B, thread one releases A. Thread two then wakes up holding a lock on A, which no longer guards anything. It looks up WORK against B and runs it, while a third caller that locked B can run WORK at the same moment. Also, currentState is a plain field, so its reads are not ordered with the writes. The fix is to lock on the FSM instance itself, since that monitor stays the same whatever the state is. I will also mark currentState volatile so reads outside the lock see the latest state, and I will update the constructor comment, because event() no longer synchronizes on the state, it only reads it. Locking on a field that gets reassigned is the root mistake, so a private final lock object would work as well as this. I should still check whether other code locks on the FSM, because it would then share this monitor.

The test builds states A and B. GO's action starts a second thread that calls WORK and waits until that thread is BLOCKED. It then waits for one WORK to be inside its action before firing a second WORK. A counter records the highest number of WORK actions running at once, and that peak must be 1.